The cold and cryo compressor state classes list their applicable switch IDs, and one switch-condition ID, as bare integers such as 0, 7, 2 and 1. A reader cannot tell which switch each number means, and if an ID is ever renumbered these lists can silently drift. The lists should refer to the switches and conditions by meaningful names while keeping the same display order.

Right now ColdCompState's static block fills SWITCHES with 0, 7, 2, 1 and adds 7 as the last entry of SW_CONDITIONS. CryoCompState repeats the same four switch IDs and then adds 3, 4, 5, 6 and 8, with only a comment ("Cold switches plus 3, 4, 5, 6 and 8") to hint at meaning. The constants packages CompSwitches and CompSwConds already hold named values, so I'll use those: switch 0 is SW_COMPRESSOR, 7 is SW_ENABLE, 2 is SW_VFD_POWER and 1 is SW_HEATER. The cryo extras are the orifice, coolant and bypass valves plus the surge and oil heaters, and condition 7 is SWC_VFD_STATE. Both classes need the new imports. I'll keep the add order exactly as it is, because the order sets the display order.

I'm not touching the LATCHES list or the other SW_CONDITIONS entries here. That can come in a later pass. What matters is that every named constant equals the integer it replaces. A test should check that each class's SWITCHES and SW_CONDITIONS lists contain the same integers in the same order as before. That catches any constant whose value differs from the old literal.